In BuyerDiaryView, setList wraps its page-handling logic in a try/catch that catches any Throwable and immediately rethrows it unchanged. This adds nesting and suggests error handling that does not exist. I want the method simplified so its real behaviour is clear, with no change in behaviour.

Today setList checks that mAdapter is non-null. It then acts only when pageIndex differs from mPageIndex or equals 1. In that case it records the new page and calls showListView(list) when mAdapter.getCount() plus list.size() is above zero. All of this sits inside a try block whose catch takes any Throwable and rethrows the same object. That handler does nothing: exceptions propagate exactly as they would without it. Thanks to precise rethrow, the method needs no throws clause either way. So I can remove the wrapper outright instead of narrowing the catch or adding logging. Either of those would change behaviour, which is not the goal.

The body moves up one indentation level and keeps its existing comments. The null-list case behaves exactly as before. Guarding it would be a behaviour change and belongs in a separate task. A test should pin down the unchanged behaviour. Page 1 always triggers a refresh, and a repeated non-1 page is ignored. A new page with items is shown, and nothing is shown when both the adapter and the list are empty.